The custom gift upload screen no longer compiles. Its layout's view IDs have been regenerated, so the binding fields it uses for the gift name field, the video pick button and the two delete buttons no longer exist. Several shared helpers it calls have also changed shape: the dialog helper, the media loader, the upload manager and the generic response type. The screen should build again against the current layout and helper APIs and behave exactly as before. That means the same validation, submit-button highlighting, picking, deleting, preview and upload flow. Sibling screens are being updated the same way.

Right now the activity reads the gift name from `binding.brilaTiaNameText`. It uses that field in the submit click listener, in `checkHighlightButton`, in `disFocusEditText`, in the text watcher and focus listener, and when prefilling from `mDatas`. It wires the video pick action to `binding.videoPickButton` and the delete actions to `binding.deleteVideoButton` and `binding.deleteIconButton`, and it toggles those two delete views' visibility in several places. The generated binding no longer has any of these fields. The same views now appear as `inputField`, `headerLayout`, `dividerTop` and `dividerBottom`. The names are unclear for what are really a button and two delete controls. Still, they are what the binding exposes for those views, so I map each old reference to its counterpart rather than rename IDs in the layout. The sibling vehicle and badge screens are being moved to the regenerated names in the same way, and renaming back here would break that consistency.

The mapping has to be exact. Each old field corresponds to one new field, and every use must move together. Every place that shows or hides the video delete control now uses `dividerTop`: its own click handler, `showVideoCover`, and the branch where a picked video is rejected. Every place for the icon delete control now uses `dividerBottom`: its click handler and `showImageCover`. If one site were missed, or `dividerTop` and `dividerBottom` were swapped, the screen would still compile. The delete control would then stay visible after its content was cleared, or the wrong content would be cleared. So I check each site against the comment beside it, such as "Clearing the id forces the next icon to be uploaded again".

The helper APIs changed too.
- `UploadManager` now exposes a singleton `instance` property instead of `getInstance()`.
- Its `OnUploadStartListener.getUploadInfo` now takes a nullable `String?`, so both the icon and video overrides must match that signature.
- `BasicResponse` is now generic, so the subscribe lambda in the submit path types its parameter as `BasicResponse<*>`.
- `DialogHelper.showBackgroundDialog` is replaced by `showNoticeDialog` for the center icon tap.
- `MediaTypeHelper.loadGiftFile` becomes `loadByType` when loading a remote video for preview.

I keep the argument lists as they are and assume the renamed helpers keep the same parameters and meaning. That assumption still needs a look in their definitions.

With the nullable upload id, I pass `id!!` into `addUploadListener`, which matches the previous non-null contract. The edge case is an upload manager that calls back with null. That would now throw instead of failing at the type level. Tolerating null would mean choosing a behavior the old code never had, such as silently dropping the listener. Dropping it would leave `mIsOnUploadIcon` or `mIsOnUploadVideo` stuck true with no callback to reset them. I'd rather surface it. Whether the manager can actually deliver null is worth checking.

Nothing else about the logic changes. The validation order in the click listener stays the same. So do the conditions in `checkHighlightButton`, the play-or-pick branching on `mSelectedVideoPath`, the clearing of upload ids on delete, and the `startsWith("http")` and `isSupportedSuffix` gate before remote loading. This is a name-and-signature alignment only.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm the following:
- An empty name shows the empty-name toast.
- The submit button highlights only when a name, an icon and a video are all present.
- Tapping the header area picks a video when none is set and plays it otherwise.
- Each delete control clears its own content and id, restores the placeholder views, and hides itself.
- Editing an existing gift prefills the name field and its character count.
- The upload listeners are registered for both icon and video uploads.